The helpers in ParamValidator that map goods IDs through config and compute a two-decimal unit price pass bare numbers to the Base64 and BigDecimal calls: flag 2 and rounding mode 4. Their meaning is explained only by comments, and the BigDecimal form depends on the old int rounding constants. There is also some leftover clutter, such as a temporary BigDecimal and a one-use "0" fallback variable. Please make these helpers self-describing and tidy. The resulting goods IDs and prices must stay exactly the same, because the config lookup keys and the price values depend on them.

Right now sanitizeOrderInfo and mapGoodsId both trim the goods ID and encode it with Base64.encodeToString(..., 2). They use that string to look up a value in AppConfig and decode the result with Base64.decode(..., 2). The decoded code replaces the ID unless it is empty or equals "0" (case-insensitive). The price code in sanitizeOrderInfo and calcUnitPrice wraps totalPrice / quantity in a BigDecimal and calls setScale(2, 4). It then raises anything below DEFAULT_PRICE up to DEFAULT_PRICE. The existing comments explain that 2 means NO_WRAP and 4 means ROUND_HALF_UP. That explanation is the whole problem: the literals need a comment to be read at all, and the int overload of setScale is the older rounding-mode API.

My fix is to use the named constants. Base64.NO_WRAP replaces 2, and RoundingMode.HALF_UP, through setScale(int, RoundingMode), replaces 4. NO_WRAP is the flag that has the value 2, and HALF_UP is the enum counterpart of the legacy constant 4. So the encoded lookup key and the rounded price should come out byte-for-byte and bit-for-bit the same. I'm keeping NO_WRAP in particular because the config keys must match exactly. Switching to DEFAULT, or dropping the flag, would append a newline and break every lookup. The comment about the trailing newline stays, but it no longer needs to translate a number. I'm keeping java.math.BigDecimal and adding the RoundingMode import. I'm not reworking the arithmetic into BigDecimal division either. new BigDecimal(double) from the double quotient is what produces today's results, and changing the division could shift values right at a .xx5 boundary.

For the smaller cleanups, I inline the temporary BigDecimal variables and the fallback = "0" local in mapGoodsId. This makes mapGoodsId read like sanitizeOrderInfo, which already compares against the literal "0". In calcUnitPrice the explicit (double) cast on quantity is redundant, because totalAmount is already a double and the int promotes. Dropping it doesn't change the quotient. The guard conditions stay exactly as they are: totalAmount not <= 0 and quantity > 0. So zero, negative, or NaN-free nonpositive amounts, and zero quantities, still leave DEFAULT_PRICE. The floor to DEFAULT_PRICE also stays.

One thing I'm deliberately not touching is the shared mapping and pricing logic that appears twice. Folding sanitizeOrderInfo onto mapGoodsId and calcUnitPrice would be a reasonable follow-up. But the task is readability with identical behaviour, and keeping the edit narrow makes it easy to verify. Other callers of these helpers need no change because the signatures stay the same.

Tests should pin the numbers the comments already state: an amount of 10 over 3 items gives 3.33, and an amount of 1 over 3 gives 0.33, which is raised to 1.0. I'd add a half-up boundary case checked against the old setScale(2, 4) output. The goods-ID tests should confirm the encoded key has no trailing newline, and that a config value of "0", or an empty one, keeps the trimmed original ID.